Each Robolectric test class separately forces the plain Android `Application` through its own per-class configuration override. The tests should rely on one shared, project-level choice of application, so that a change of that choice does not need every test class edited.

Today `Rfc2046OutputTest` carries `@Config(application = Application.class)`. That override makes Robolectric start a bare `android.app.Application` for this class, whatever the build would otherwise supply. Many other test classes carry the same override: `EasErrorDetailTest`, `AddressTest`, `MimeUtilityTest`, `BodyUtilityTest`, the proxy tests, the provider tests and `CalendarFormatsTest`. If the choice changes, every one of them has to be edited.

I am dropping the annotation here and in the sibling classes rather than moving it to a shared base class. A base class would still tie each test to a hard-coded choice and would add inheritance only for configuration. Without the annotation, the `Application` and `Config` imports in this file go unused, so they go too.

Before relying on this, I still need to confirm what Robolectric will now pick up by default. This test builds a `ContentProvider` through `Robolectric` and reads `RuntimeEnvironment`. A default application that does heavy work at startup could break it or slow it. In `AccountServiceProxyTest` the `Application` import is left in place because the class keeps an `mApp` field typed as `Application`. No new test is needed. The existing suite, including the HTML content-URI case here, should pass unchanged, and that is what shows the default is equivalent.